The lesson detail screen no longer builds. The delegate, note input fragment, rotation helper, list views, pay presenter, dialog helpers and H5 URL helper it relies on now expose a different, Kotlin-style API: properties and extension functions, and some renamed members and parameter types. The screen still calls them the old way. It needs to be brought up to date so it compiles again. Playback, sharing, buying, notes, screen lock and behaviour reporting should keep working as they do now, with no visible change for users.

Today the activity still reads the helper classes through getter and setter calls. It uses delegate.getDetailInfo(), getNextVideo() and getBottomSheetCovered() on the delegate, setEnable and setPause on screenRotateUtils, and setMListener on right_play_list and bottom_keyframes. It also calls setDelegate and setEvent on ProductNoteInputFragment and builds URLs with getH5URL(). Those helpers now declare real properties instead: detailInfo, nextVideo, bottomSheetCovered, isEnable, isPause, mListener, delegate and event. A Kotlin-declared property cannot be called through a Java-style getter name, so every one of these call sites fails to resolve. The fix for each is mechanical: read or assign the property directly.

A few call sites move the other way. The share builder is reached with getShareModel() rather than the shareModel property syntax, and the lesson result is read with getSelectedVideo() rather than selectedVideo. These are probably declared as plain functions on Kotlin types now, so property syntax no longer resolves. LessonDetail probably needs its own import because its Kotlin declaration is referenced here. The updatePurchaseState call went through `videoView`. That was property syntax on this activity's own getVideoView() override, which is a function on a Kotlin interface, so I call it on video_player instead. It is the same view the override returns, so nothing changes at runtime. The activity's own getNextVideo() override stays a function and simply returns delegate.nextVideo.

Some helpers changed shape. getH5URL() is replaced by a top-level h5URL value; lessonDetailUrl(lessonId) still builds the same link for both the share model and the clipboard copy. showMxDialog2 and showShareDialog are now extension functions on the host, so they drop the leading `this` argument. showMxDialog2 can still return null, and the null check that skips the dialog stays in place. The pay presenter's method is now payOrder. That means the labelled return inside its callback has to become return@payOrder, or it will not compile.

The reporting calls need the most care. report2003 and report2004 now take a Long position. I convert currentPositionWhenPlaying.intOrDefault() with toLong(), which keeps the value the same. report2001 no longer accepts a nullable URL, so I pass playUrl.stringOrDefault(), as the other report calls already do. This is the one small semantic edge: a null URL is now reported as whatever stringOrDefault yields, probably an empty string, instead of null. That matches the sibling events, so I accept it.

I fix the call sites rather than adding Java-style getter and setter shims back onto the helpers. The same migration is already running through LiveProductDetailActivity, the QR code binder and the note fragment. Shims would leave two ways to reach the same state and make that cleanup harder. The delegate's Kotlin side also relies on `upperEvent?.getVideoView()` as a function, so the interface stays function-based and I should not turn the activity's override into a property.

Beyond compiling, a check should confirm that the delegate's detailInfo.id is still set from lessonId before any request goes out. The share model should carry the expected subject and lesson URL. Locking the screen should turn sensor rotation off and unlocking should turn it back on. onResume and onPause should toggle isPause and skip resuming the player while bottomSheetCovered is true. The play-next path should still do nothing past the last video. The note fragment opened from either button should receive the activity's delegate as both delegate and event.